The helpers this screen and the other onboarding screens depend on have names that are hard to read. The text helpers on Sydalio are called M0, G and g, which tells a reader nothing about what they do. The AppUtils calls for opening system settings go by several different names for what looks like the same two intents, depending on the screen. The app already behaves correctly. What I want is names that say plainly what each helper does, with every screen calling the same helper for the same job, so the code is easier to read, review and keep consistent.

In EnablePairingModeGFPFragment, openPairingSettings tries AppUtils.pairingSettingsIntent() first. If that throws ActivityNotFoundException or NullPointerException, it starts AppUtils.fallbackSettingsIntent() instead. The device-type branch fills the second to fifth text views for OWENS, DUPLANTIS/KALLA, INFINITE, ASLLANI, FREEMAN, DESIR and ARNOLD. Each view is filled through Sydalio.M0(view, Sydalio.G(resources, id)). Nothing about what M0 or G do can be read from the names. From the call sites, G resolves a string resource and M0 puts a value on a view.

The same settings helpers go by different names elsewhere. BluetoothOffActivity uses bluetoothSettingsIntent() and fallbackSettingsIntent(). UnsupportedPairingFragment uses getSettingsIntent() and getFallbackSettingsIntent(). Every screen uses them the same way: try the Bluetooth or pairing settings first, then fall back to general settings. I plan to give them one pair of names, createBluetoothSettingsIntent and createSettingsIntent, so a reader sees it is the same pair everywhere. Before I fold them together I still need to look at AppUtils. If pairingSettingsIntent and getSettingsIntent build anything different from bluetoothSettingsIntent, merging them would change which screen opens, and that needs a separate decision. I only want to merge them if they probably build the same intent.

On Sydalio I plan to rename M0 to setTextValue, G to getStringForView and g to handleTouchEvent. I also plan to rename AppUtils.setup, which HomeActivity calls in onCreate, to verifySydalioLanguage, to say what it is for. Another option is to keep the old names and add readable aliases next to them. That would leave two ways to call each helper, and the confusion this is meant to end would stay. A plain rename, with every call site moved in the same step, keeps a single name per helper.

The behaviour must not change. In this fragment, NullPointerException is still caught along with ActivityNotFoundException, and a failure in the fallback is still not caught. BluetoothOffActivity keeps its nested try, which only prints the stack trace if the fallback is missing too. Those differences between screens stay as they are, since this is naming work only. getStringForView is called with Resources in some places, with a fragment (this) in others, and with an activity inside activity?.let in OptionalGuideFragment. So every overload of G needs the new name, or some call sites will stop compiling. setTextValue receives a SpannableString in WelcomeFragment and may receive null in OptionalGuideFragment, so its parameter type must stay as it is.

Beyond the files I can list, the definitions in Sydalio and AppUtils need renaming. Every remaining caller needs updating, including any in Java code and in tests. The compiler will flag each missed call site, and a project-wide search for the old names should return nothing afterwards. Any ProGuard or keep rules that name these methods probably need a look as well.

Compilation already covers most of what a test can check here. Beyond that, a test should confirm that opening pairing settings starts the Bluetooth settings intent. It should also confirm the fallback intent starts when the first throws ActivityNotFoundException, and again when it throws NullPointerException. For at least one device type, such as FREEMAN, a test should check that the four text views show the expected string resources, including the shared legacy_pairing_hint3 and legacy_pairing_hint4.